The sweep schema's generated XMLBeans interfaces no longer line up with the compiled type system they load from. The type handle names they look up, such as NamespaceBindingDocument's, don't match, so type lookup fails. Every interface should point at the current handles so the types load again.

Right now NamespaceBindingDocument's static type field calls resolveHandle("namespacebindingb8e6doctype"). Its nested NamespaceBinding calls resolveHandle("namespacebinding7140elemtype"). Both go through the type system "schemaorg_apache_xmlbeans.system.s8DC643DF78B34E2431C04D0511712E7F". The handle names carry a hex suffix that has to match the entries in that type system. The entries now use namespacebinding1ef0doctype and namespacebinding1a4aelemtype, so the old strings probably no longer resolve. The type-system name itself stays the same.

I'll update only the two handle strings and leave the class loader and type-system arguments alone. The same mismatch shows up across the type system: SweepDocument, ParameterDocument, SweepType, FunctionDocument, ValuesDocument, LoopIntegerDocument, DocumentNodeDocument, LoopDoubleDocument and TemplateFileType need the same kind of change. Any interface left unchanged would still fail, so the others still need a look. A test should load each interface's type field, check it is non-null, and parse a sample sweep document containing a NamespaceBinding element.